The UI test bases for the shipper, driver, invitation and "mine" screens each carry their own copies of the same helpers. These include finding and clicking a view by its text, pressing a dialog button, waiting for a list to reach a row count, waiting for an activity to finish, simulating a vertical finger drag, and building a map-picker place result. The copies have drifted apart in signature and behaviour, so tests in different packages act slightly differently and fixes land in one place only. One shared set of these helpers should be available to every test.

The Shipper base currently defines its own helpers. `place` builds a `TipTemp` with an ID of "P" plus the longitude, a district, a longitude and a latitude. `waitFinished` polls `isFinishing`. `click(View, String)` finds a view by its text, clicks it, runs `layout()` and returns whether it found one. `dialogView`, `dialog` and `shown` work on the latest showing dialog from `ShadowDialog`. `waitRows` waits on the adapter count. `drag` sends a down event, two moves and an up event at fixed times, with x set to 50. DriverBase has its own `place`, which sets a name and a district instead of an ID, plus `waitRows`, `waitDialog` and `clickDialog`. InvitationTestBase has another `waitRows` and a `drag` that uses the view's centre x and shorter time steps. MineBase has yet another `waitRows`, `waitDone` and `cjRow`. These are the same ideas written four times.

The cause is simply that each package grew its own base class on top of `AppTest`. `AppTest` already had `find` and `inDialog`, but not the action helpers. I want to move a single version of each into `AppTest` and delete the local copies. A per-package base should keep only what is truly specific to it. For Shipper that means the preset sources, the `answer` helper for picker activities, `list`, `layout` and the wheel picker.

I could instead keep the local copies and just align them. But that leaves four places to maintain, and they would drift again. A single home in `AppTest` is the obvious fit because every base already extends it. The shared `click` should reset `ShadowToast` before performing the click and idle the main looper around it. That way a toast assertion afterwards sees only the toast raised by this click. I also want `click(Activity, int)` and a `type` helper for the forms, and `cjRow` moves up from MineBase.

Merging brings edge cases. The two `place` versions fill different fields, ID versus name. The shared one probably needs to set enough of them that both driver and shipper flows still accept the result, and I need to check what each picker consumer reads. The two `drag` versions differ in x position and timing. The shipper's slow drag with a pause before release likely matters for the wheel or pull-to-refresh gesture. The invitation one is quick. I have to pick parameters that still trigger both, or let the caller choose. `find` currently returns the first shown `TextView` with matching text. In a dialog, a label and a button can carry the same words, so the lookup should prefer a clickable match and only then fall back to any match.

Other code has to change with this. Every test that called `Shipper.click(root, text)` and relied on its boolean, or on `dialog`, `shown`, `clickDialog`, `waitDialog`, `waitRows` with various argument types, or `waitDone`/`waitFinished`, needs updating to the shared names and signatures. The imports that become unused need to go, in the Shipper file and in the other bases. That covers `Dialog`, `SystemClock`, `MotionEvent`, `TipTemp` and `ShadowDialog` here. I'll update the class Javadoc comments too, so each base describes what it still holds.

As for verification, the existing shipper, driver, invitation and "mine" suites are the real test. They should still pass unchanged in intent. I should pay particular attention to the flows that drag a list to refresh, pick a place from the map screen, and press a dialog button whose text also appears elsewhere in the dialog. Those are where the merged behaviour could diverge from what each old copy did.